The import/export dialog listener has fallen out of step with the main activity's rewrite. The activity now keeps its localized strings in a differently named store, read through a different method, and the Java listener still uses the old string type, the old lookup call, the old uninitialized-property helper and the old dialog-inflating call. The archive and about buttons therefore cannot be wired up. The listener should work against the current activity and string store, and behave exactly as before: the same dialogs, the same string indices, and the same failure when the activity's strings are not loaded yet.

The listener takes the activity, a string source and a kind. Kind 0 builds a Dialog from dialog_select_im_ex and fills its info text with string 42 from the activity's a_idioms. It then hooks the create-new, import and export views to ArchiveDialogClick instances, whose argument order decides the action each one runs. Any other kind builds an alert. Its title is string 15 and its message string 16, both from the activity, and the positive button label is string 0 from the listener's own store, with an OkClickListener attached. Each read of a_idioms checks for null first and throws before it uses the value.

MainActivity is now Kotlin and declares `lateinit var a_idioms: IdiomStore`. It builds the two listeners with `ImportExportDialogClick(this, IdiomStore(pref, 0), 0)` and `... , 1)`. LoginSubmitter already reads strings through `a_idioms.text(...)` and constructs `IdiomStore(preferences, n)`. This class still declares `Idioms`, calls `get`, calls `KtUtils.throwUninitialized` and calls `TextWriter.inflateDialog`, so it no longer matches the types it is handed. The old names have probably been retired alongside the rewrite.

I am keeping the class in Java and changing only what fails to line up. The field, the constructor parameter and the locals become IdiomStore, and lookups go through `text(int)`. For the null guard I call `Intrinsics.throwUninitializedPropertyAccessException("a_idioms")` directly. Kotlin emits that same check for a lateinit read, so a Java caller hitting an unloaded property fails the way a Kotlin caller would. The unreachable `throw null` stays, because it shows javac that the guard never falls through. Converting the whole class to Kotlin would also work, but it would widen the change and risk altering the ArchiveDialogClick ordering, which the comments warn about. For the dialog I switch to `TextWriter.showDialogView`. That name is less clear than the old one, so I still need to confirm it inflates the layout into the given Dialog, shows it and returns the content view the way the old call did.

The string indices (42, 15, 16, 0) and the split between activity strings and the listener's own strings stay exactly as they are. The kind switch is untouched, as is the listener wiring. Every constructor call site needs checking for the new parameter type, and a kotlin.jvm.internal import has to be added.

A test should click a kind 0 listener and check that the info text equals the activity store's text(42). Clicking any other kind should produce an alert whose title is text(15) and message text(16) from the activity, and whose button label is text(0) from the store passed to the constructor. With a_idioms not yet initialized, clicking either kind should throw UninitializedPropertyAccessException naming a_idioms.